Commands typed on the screens (the "x..." command lines) do nothing visible. GameView.appendLog only stores them in a static in-memory buffer that grows without limit, and they never reach the server. These command lines should go to the server the same way a chat line does, with nothing accumulated locally. A related loose end is onExchangeTips, the handler for the exchange's tips dialog. It still pushes the exchange list screen and should be retired, with the section comment updated so it no longer mentions the exchange.

At present appendLog synchronizes on the static StringBuilder named log and appends the text plus a newline. The screens call it for their "x..." command lines, so those commands are recorded locally and never acted on. The buffer also keeps growing for the life of the process. The fix is for appendLog to hand the text to GameState.sendChatText, which carries a command line to the server the same way a chat line goes. Once that is done, nothing needs the log field, so I am deleting it together with its lock.

I am keeping the appendLog name and signature rather than switching every caller to sendChatText, because call sites probably exist across several screens and a single forwarding point keeps the change small. I am adding a doc comment so the name no longer suggests logging. The new code drops the trailing newline that the old buffer appended, which is right for a chat-style line. Whether sendChatText handles empty strings or needs to run on a particular thread is something I still need to check. I also need to search for any other readers of GameView.log, because removing the field breaks them.

I am removing onExchangeTips, which posted message 38 to uiHandler3 and on answer 1 with a matching label pushed a ListScreen. The comment mentions GameButtonClickListener id 41, so that listener probably calls it and still needs a look. The section comment drops "the exchange" to match. A test should pin down that appendLog calls GameState.sendChatText exactly once with the unchanged text.